Logging in does not work as members expect. The device log-in request fills its credential slots with the album info's member id and key instead of the member's e-mail and password. The sign-in step also goes through the wrong repository call. Members should be able to log in with their e-mail and password and then see and register their albums.

Today `loginWithDevice` builds the `ApiService.loginWithDevice` request from `albumInfo.memberId` and `albumInfo.memberKey`, placed just before `UrlConstants.appLinkUrl` and `albumInfo.memberToken`. Those two slots are where the server probably expects the e-mail and password, so the log-in fails or identifies the wrong account. The fix is to pass `albumInfo.email` and `albumInfo.password` in the same positions. I leave the push token and every other parameter as they are, and I update the doc comment to say which fields are read; `albumInfo` still must be non-null. In the sign-in method, the call to `repo.loginWithEmail` becomes `repo.signIn`, which is probably the repository method meant for this flow. The `SignInResultHandler` and its callbacks, token and uid stay unchanged. I still need to check that `signIn` returns the same observable type.

Related callers move to the token and member-info accessors, so the register screen's session check and album registration stay consistent. Tests should log in against a stub server, then check that the member's albums appear in the library and that registering by serial assigns the album to that member.